Editing an existing income so that it moves to another date leaves the stored data wrong. The day the entry moves to keeps its old entry count, and the day it leaves does too. Because that count decides whether a day row is deleted once its last entry is gone, it ends up wrong. When the move crosses into a month that has no row yet, the month the entry left is not recounted, so its total stays stale. The same edit on the expense form behaves the same way. After any edit, day totals, day entry counts and both months' totals should match the entries.

In `UpdateIncomeListener`, when an entry moves between days, the code adjusts `balance` and `expense` on the old and new day and saves them with `updateDayIncomeExpense`. It never touches `priority`. The code treats `priority` as the day's entry count: the branch that decides between shrinking the old day and deleting it tests `oldDay.priority > 1`. So the old day keeps claiming an entry it no longer has, and the new day undercounts. Later deletes then either leave an empty day row behind or drop a day that still has entries.

My fix moves `priority` with the money: minus one on the old day, plus one on the new day. Those rows are then saved with `updateDayTotals` rather than `updateDayIncomeExpense`. I'm assuming `updateDayTotals` persists the count along with the amounts; I still need to check that in the database class. I'd rather keep the counter in step at the point where the money moves than recount rows per day. That differs from how the month is handled: it is rebuilt from its day rows.

The month side has a related flaw. The old month is looked up with `getMonthForDate(oldDay.name)`, but in some branches `deleteMonth(oldDay.name)` has just run. The lookup can then return nothing, or a row that no longer fits. Only the month name and year are needed to call `updateMonthTotals`, so I'll build a `CostItem` from `DatePickerFragment.getMonthName` and `getYear` of the old date. That avoids the read altogether.

In the branch that inserts a brand-new month ("rule 2"), only the new month is recounted today. I'll also recount the old date's month there. When both dates fall in the same month, this simply recounts it twice.

`UpdateExpenseListener` has the same three problems and needs the same treatment; its decrement goes through `MathUtils.decrement`. Tests should run once each for income and expense. After moving an entry between days, they should assert the per-day total and count on both days. After moving into a month with no row yet, they should assert both months' totals. They should also cover moving the last entry off a day, where the day and month rows must vanish rather than linger.